The math utility class lacks three small helpers that callers keep hand-rolling: raising an int to a whole power, the angle of a 2D direction in degrees within 0..360, and an index clamped so it never goes negative. Each belongs in one shared place so behaviour stays consistent.

MathUtil already wraps java.lang.Math for common operations such as abs, max, clamp01 and clampInt. It has nothing for an integer power, a 2D heading or a lower-bounded index. For the power, Math.pow works in doubles and needs a cast back, so I plan a plain multiplication loop over ints. It is meant for non-negative exponents only. A negative exponent never enters the loop and returns 1, and overflow wraps silently, as int multiplication does. For the angle, atan2(y, x) converted to degrees lies in -180..180, so I add 360 to negative results to get 0..360, counter-clockwise from +x. The doc comment gives (0, 1) as 90 so the convention is clear.

For clampIndex, clampInt would need an upper bound the caller may not have. A single max(0, index) keeps the intent plain. Tests should check pow(2, 10), pow(5, 0), that angleOf(0, 1) is 90, that angleOf(0, -1) is 270 rather than -90, and that clampIndex(-3) is 0 while clampIndex(4) is 4.